The LocalDateTime predicate classes use field names such as DeleteMessageDialogKt and valueOf, which say nothing about what the fields hold. Their fields should carry names that describe their role, such as the time being compared, so the code is easier to read and maintain.

LocalDateTimeArgumentPresentPredicate keeps the LocalDateTime it is given in a public final field named DeleteMessageDialogKt. That name happens to match the static method on LocalDateTimePredicate that test() calls. So the call LocalDateTimePredicate.DeleteMessageDialogKt(new Object[]{DeleteMessageDialogKt, (LocalDateTime) obj}, ...) reads as if a method were passed to itself. The field only stores the constructor's time argument, so I am renaming it to time and assigning it with this.time = time. That mirrors MappedLocalDateTimeBeforePredicate, which gets the same treatment. I am leaving the static delegate's name alone, because other predicates call it too and renaming it is a separate, wider step.

Because the field is public, any outside reader of DeleteMessageDialogKt has to be updated. I still need to search the project for such references. Behavior must not change: the argument array order, the integer keys, the counter arithmetic and the ClassCastException for a non-LocalDateTime value all stay as they are. A test should construct the predicate with a time, check that the time field holds that value, and confirm that test() returns the same result as before the rename.